Our Robolectric UI tests can say that the app works when a real user would be stuck. Rows are picked with performItemClick, and texts are found by walking the view tree. So a row hidden off screen, a button squeezed out of its bar, or a label cut short or ellipsized still passes. We want the tests to touch the screen the way a finger does, at the spot where a view is drawn on a phone-sized layout. We also want them to check that a view and its text show whole. Then layout regressions in headers, bottom bars and pickers break the build instead of reaching users.

The shared test helper can already start activities, run the looper, take screenshots and collect shown texts by walking the view hierarchy recursively. None of that looks at geometry. A test that finds a view by text and calls performClick, or calls performItemClick on an AdapterView, skips hit-testing completely. It works even if the view has zero size, is scrolled out of view, or sits under something else. That explains how cut-off bottom bars and list headings that eat the first row can go unnoticed.

I want two helpers. The first is a touch that behaves like a finger. It measures and lays out the root view at a fixed phone size, 1080 by 1920 exactly, and finds the view's location in the window. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at the view's centre through the root, not the view itself. That way whatever is really drawn there receives the touch. If the view is not shown or has no width or height, touch throws "nothing to touch" with the view and its size, instead of quietly doing nothing.

After the touch, ListView's item click is posted to run once the pressed state has passed. So I advance the main looper with idleFor by 300 ms and then call runLooper(1000), letting the click and any started activity settle. Delivering the event to the target view directly would be simpler, but that repeats the same mistake as performClick.

The second helper is assertWhole. It starts with the view's own rect and walks up through the View parents. At each step it offsets by the child's left and top minus the parent's scroll, and intersects with the parent's bounds. If the view is hidden, clipped on any side, or has zero width, the assertion fails with "cut:" and what was actually shown. For a TextView I also check its Layout line by line. Any ellipsis count above zero, a line wider than the content width, or a line bottom below the content height fails with "text outside its box". Padding comes from the total-padding getters. I allow 1 px of slack for float rounding in line widths, so exact fits do not flicker. getLayout can be null before layout, and the loop guards for that.

Callers change with the helpers. The car picker's tapFirstReal should walk only the visible positions, treat null items as headings, and touch the row child. The home notice test should assert the notice is whole and then touch it. The detail bottom bar should assert each shown part is whole on a 360dp phone, and the package lot header should check that its timer rows sit on one line. Good tests for the helpers would check that a row below the fold is never touched, that an ellipsized price fails assertWhole, and that a clipped button is reported as cut with its shown rect.